A user whose name contains an "I", such as "Ivan", cannot sign in when the client's default locale is Turkish. The same username and password should sign in under any locale, so the credentials must not depend on the JVM's language settings.

Credentials.encodePassword hashes the username lowercased with the no-argument toLowerCase, then a colon and the password, using SHA-256. That lowercasing follows the JVM default locale. Under tr-TR, "I" becomes a dotless ı instead of "i". So "Ivan" hashes differently from how it did at registration, and logon fails. The fix is to pass Locale.ROOT to toLowerCase, so the encoding stays the same whatever the locale. I'm not switching to equalsIgnoreCase or normalising the name somewhere else, because the lowercased name feeds straight into the hash. The hash has to come out byte-for-byte identical. Other places that lowercase usernames for lookup probably need a look for the same default-locale problem.

The test in ServerStubSignInTest registers "Ivan" under the normal locale, switches the default to tr-TR, and logs on through LogonServices. It restores the original locale in a finally block so other tests are not affected. It then checks through UserHomeServices.getUserDetails that the signed-in user's email is ivan@example.org, which shows the logon really succeeded.